The S3 bucket name and the upload folder path are hardcoded as string literals in the video uploader, and they are repeated in the code that builds the public S3 URL. They should be defined once in the app's shared constants so that changing the bucket or folder keeps uploads and generated URLs in agreement.

Right now S3Uploader calls transferUtility.upload with the literal bucket "iconnect-local-upload" and a key made of "admin/uploads/entertainment/videos/" plus the file name. S3Utils builds the public URL from those same two literals. If someone edits one place and not the other, uploads land in one spot while the app links to another. The cause is plain duplication. AllConstants is already the project's shared constants class and is being used to replace other magic values like response codes and request codes. So I'll add BUCKET_NAME and FOLDERNAME there, leaving off the trailing slash, and join the folder and file name with "/" at both call sites.

The uploader keeps the raw file.getName() in the key. S3Utils keeps Uri.encode on the name, because the key is only encoded in the URL form. The system property override for the base URL, the content type and the PublicRead ACL stay as they are. A test should check that the uploaded key and the URL that S3Utils builds match for one file: the same bucket, the same folder, and exactly one slash between segments.